Purchase analytics in the Google Play payment class still go through the old Facebook tracking wrapper. Charge attempts and successful charges should be reported through the Firebase-based analytics SDK instead, matching the rest of the payment and ad code that is moving to it.

Today PayGp imports FacebookAbsorb. It calls FacebookAbsorb.doCharge(point, price, "0") when a purchase is set up, next to the product/key bookkeeping in the pay_file preferences. It calls FacebookAbsorb.chargeSuccess(point, price, "0") after a successful result, right after LtLog sends its log. The Flurry calls sit beside these and are not the concern. The project is replacing the Facebook wrapper with com.firebase.analytics.AnalyticsSdk. GpPayAbsorbOnline and AdManager are being switched to it too, and if PayGp keeps the old import, that import probably breaks once the Facebook wrapper is dropped.

The least risky fix is a straight swap of the import and the two call sites to AnalyticsSdk with the same arguments, including the fixed "0" position. I keep the success call inside its existing try/catch, so an analytics failure still cannot break the purchase flow. I'd still check that AnalyticsSdk exposes doCharge and chargeSuccess with matching parameter types. A test should confirm that a purchase start and a successful purchase each produce exactly one AnalyticsSdk event with the right point and price.